ExchangeScoreActivity and several other screens extend an unclear support-library class name that does not match the public support API. The points-exchange list should build against the standard support library and keep loading and showing exchangeable items.

ExchangeScoreActivity extends android.support.v4.app.r. That name is unclear, and it is not the class the support library documents, so I am switching the base class to android.support.v4.app.FragmentActivity. Other classes get the same correction: SPBuyerProDetail, AlbumPreviewActivity, and the constructors of MyhomeCardAdapter and MyhomeListAdapter. Where fragment managers are used, the matching getSupportFragmentManager, beginTransaction, replace and commit calls follow along. The activity still implements AdapterView.OnItemClickListener and NetworkListener, so only the superclass changes.

addItems is private, but the results of ShopRequests.loadByCity arrive through ExchangeResultCallback, a separate class. That callback probably needs to call addItems directly. I am making addItems package-private so it can, which matches how CategoryFragment.setCategories and updateBrandNames are exposed to their listeners. Any code that reached addItems some other way still needs a look. A test should confirm the activity compiles and launches, and that a loaded ItemList ends up in scoreItems.